ApplicationData still builds and stores the game canvas as a plain AppCanvas. The game needs the canvas from dormerix.system, MainCanvas, so that the platform-specific canvas behaviour lives in one place and is what actually runs. Startup should create and expose that canvas instead.

Right now ApplicationData declares the static field gameCanvas as AppCanvas. On the first pass through its init block, guarded by firstTimeInit, it assigns a new AppCanvas and then clears the flag. The canvas I want in use is MainCanvas in dormerix.system, alongside Options and Platform, which this class already imports. The direct fix is to import MainCanvas, change the field's declared type, and construct MainCanvas in that same guarded block. Changing only the constructor call while keeping the field typed as AppCanvas would also compile, if MainCanvas extends it. But then every caller would lose access to MainCanvas-specific members, so I retype the field as well.

Retyping a public static field affects everyone who reads ApplicationData.gameCanvas. Anything that assigns an AppCanvas to it, or relies on AppCanvas-only members, still needs a look. The firstTimeInit guard stays as it is, so there is still one canvas instance. A test should check that after init, gameCanvas is non-null and is a MainCanvas, and that calling init a second time does not replace the instance.